ImageCacheManager refers to Glide's cache classes by short, unclear names like `h`, `f`, `e.a` and `a_2`. Nobody can tell what the bitmap pool, memory cache and disk cache are, or which Glide calls size and open them. The rest of the image code is moving to Glide's public API, and this class should use the same public cache types so it reads plainly. The caches it builds should be the ones Glide actually uses. Then `getCacheFile` finds the files Glide writes to the 200 MB "imageloader" directory, and callers get a usable disk cache, bitmap pool and memory cache from its getters.

Today the constructor opens a disk cache through `e.a(...)` on a directory called "imageloader" under the app files dir, with a size of 209715200. It builds a `k` from the app context, reads two sizes from it with `a()` and `b()`, and uses them to make an `h` bitmap pool and an `f` memory cache. `getCacheFile` builds a `CacheKey` from the url and `VersionSignature.create()`, then asks the disk cache with `a(key)`. None of these names says what it is, and none of them matches the names the other image classes now use. So ImageCacheManager stays unreadable and out of step with them.

I will type the disk cache field as the `DiskCache` interface, because that is what `DiskLruCacheWrapper.get` returns and what `getCacheFile` needs. I will keep the pool and memory cache as `LruBitmapPool` and `LruResourceCache`. Both sizes still come from one `MemorySizeCalculator`, through `getBitmapPoolSize` and `getMemoryCacheSize`, so the pool and the memory cache stay sized together for the device. The directory and the byte limit stay as they are. I could instead let Glide build its default caches and only look up its directory. But then `getCacheFile` would have no handle on the live cache, so I hand these instances to Glide instead.

That drives the other edits. ImageManager's `createInstance` has to pass the disk cache, pool and memory cache from `ImageCacheManager.getInstance()` to the `GlideBuilder` before any Glide call. Otherwise Glide and this class would each manage separate caches on disk. GlideImageLoader and DisplayOptions need the same move to public names, for example `RequestListener` with `GlideDrawable`.

One edge case: `getCacheFile` probably returns null when the url was never cached or was evicted, so callers have to handle that. It also only finds a file if `CacheKey` with the same signature produces the key Glide stores source data under; that still needs a look. A test should load a url through ImageManager and check that `getCacheFile` then returns an existing file. It should also check that the getters return the very instances Glide was set up with, and that the pool and memory cache sizes equal what `MemorySizeCalculator` reports.